The terms-and-conditions step of registration (RegaTCFragment) does not read like ordinary fragment code. Its view, colour and string bindings carry no resource ids, so nothing in the fragment says which checkbox, buttons, colour or privacy-policy strings it uses. The agreement-error toast and the start-playing navigation call helpers with unclear names instead of the usual Fragment calls. Please make the fragment's bindings name their resources and match what its generated binding class already reads, and use the standard context and activity-launch calls, so the screen is readable, builds cleanly and behaves exactly as it does now.

Right now RegaTCFragment declares cbTc, btnAcceptTC and btnComplete with a bare @BindView, clrTcClick with a bare @BindColor, and ten privacy-policy strings with a bare @BindString. ButterKnife annotations like these are probably meant to take the resource id as their value, so the bare forms likely do not compile. Even if they did, they hide which resources are bound. The ids do exist in one place: RegaTCFragment_ViewBinding looks up ViewIds.cb_tc, ViewIds.btn_accept_tc and ViewIds.btn_complete, reads the colour through DrawableRes.pb_horizontal_active, and loads each string from StringIds, for example privacy_policy_age1 and pp_cookie.

I want each annotation to name the same constant the binding class reads, using the ViewIds, StringIds and DrawableRes holders that this file and its binding class already use. The sibling AccountFragment is moving to R.id and R.string from the auth module, and I could do the same here. But then this fragment's annotations and its binding class would refer to two different naming schemes, and matching them would be harder to check. The colour is the subtle case. The binding class passes DrawableRes.pb_horizontal_active to ContextCompat.getColor, so the annotation has to name exactly that constant, or the value bound to clrTcClick changes. The strings matter even more. A comment in the binding class says the span offsets in onViewCreated depend on the exact string lengths, so a wrong id would quietly move a link. Each field has to keep its own id: sOnlyPrivacy uses label_only_privacy, and ppOfSportpesa uses privacy_policies_of_sportpesa_and.

The other part is the helpers with unclear names. In onAgreementError, onAuthorizedSuccess and onRegisteredSuccess, O6() is used where a Context is expected and U7 where an intent is launched. I take them to mean getContext() and startActivity(). The intent itself stays the same: StartPlayingActivity.createIntent with username and false. The toast still uses StringIds.err_id_number_age and Toast.LENGTH_LONG. getContext() can return null if a presenter reports back after the fragment has detached. That timing still needs a look, separately from this change.

A test should inflate the fragment and check three things. First, the two buttons and the checkbox are bound to the right views, and both buttons route to onViewsClick. Second, clrTcClick and each privacy-policy string hold the expected resource values, so the link spans in onViewCreated still land on the same text. Third, onRegisteredSuccess and onAuthorizedSuccess each start StartPlayingActivity with the username and false, and onAgreementError shows the age-error toast.